The migration-from-SQL task still targets the old task API: the old task-type and model-kind types, the old usage-limit dialog, the old migration runner and opener, and the window-based open method. The task base class and the other tasks (folders, CSV and collection imports, data masking) have moved to the new app.tasks API, so this class no longer fits with them. It should work with the new API and behave as it does today. It opens its editor only when runnable, shows the runtime notice when that check is active, checks the item count against the usage limit before execution and scheduling, and becomes invalid once its connection is removed.

Today MigrationFromSqlTask overrides the old Task contract. It reports its kind through getTaskType and getModel. It checks validity in isValid through ConnectionManager.findConnection, and it lists ids in getReferencedIds. It opens through MigrationTaskOpener with an AppWindow. It confirms runs through UsageLimitDialog with a UsageKind, runs through MigrationRunner, and saves through toData. It also has two copy paths. duplicate builds a new task from a duplicated job. copy forwards to copyTask, which casts super.copy(). Both create and fromMap call initialize() after construction.

The base Task and its siblings now speak a different vocabulary. Between them, FolderTask and the new ExportJobTask and MapJobTask override getJobType, getItemType, openEditor(EditorLauncher), canExecute, canSchedule, getDescription2 and getPersistenceHandler. Their copy means what duplicate used to mean. So this class has to move to that contract or it will not compile against the new base. I am matching the sibling tasks rather than adding adapter methods that forward old names to new ones. A second set of names would leave two ways to ask the same question and would drift.

Most of the work is a one-to-one mapping. getTaskType becomes getJobType, and getModel becomes getItemType, which returns getJobType just as FolderTask does. isValid becomes hasAllConnections, and the connection lookup becomes getConnection. getReferencedIds becomes getConnectionIds. prepareExecution becomes showLimitWarningIfNeeded, and it still shows NoticeDialog when RuntimeCheck is active. confirmExecution and confirmScheduling become canExecute and canSchedule. They go through TaskLicenseChecks.checkUnitLimit with TaskPermission.JOB_EXECUTION and JOB_SCHEDULING and still pass the job's item count. Opening goes through TaskEditorManager with the launcher, still guarded by isRunnable. Execution goes through AppWindow.getInstance().runJob inside the same try/catch and log message. ExportJobTask guards execute with isRunnable, but here I keep the existing behaviour unchanged. toData becomes getPersistenceHandler and keeps returning toStorage(), so I need to confirm toStorage's return type fits PersistenceHandler.

The copy methods need care because the names collide. The old duplicate is now copy and keeps its body: a new task with the same name and migrationJob.duplicate(). The old copy override that forwarded to copyTask has to go, because copy now means something else. copyTask stays public, but it should use super.reload(), which the new base offers for the same task with the same id read back from its saved map. Any caller that relied on copy() returning the same-id copy needs a look, because it would now get a fresh duplicate.

The initialize() calls go away because the new base has no separate initialize step. The old comment warned that calling the constructors directly skips it. I need to check that whatever initialize did now happens in the Task constructors, or the id and state may be left unset. fromMap becomes protected static. The loader that dispatches on task type probably calls it, so I should check where that loader lives. The imports follow the same moves: TaskType comes from app.tasks.ui, ItemType from t3.items, and EditorLauncher and PersistenceHandler from t3.utils. StateData, ModelKind and the old support types drop out.

A test should pin down the following. Create and fromMap yield a task whose job type is MIGRATION_FROM_SQL and whose item type equals it. hasAllConnections turns false once the connection id is missing from ConnectionManager. getConnectionIds is empty when the referenced id is null. copy returns a distinct task with the same name and a duplicated job. copyTask keeps the same id. A round trip through the saved map restores the job.